An empty attribute list is only refused when it is the literal "". If the same empty string is built at run time, for example by reading it from input, the AILComponent constructor treats it as a real list. The component should refuse any empty attribute list with the usual "Missing attribute list" error.

The constructor checks `strAllAttrs!=null && strAllAttrs!=""`, and `convertStringToList` checks `strAttr` the same way. In Java, `!=` on strings compares references, not contents. An interned literal "" fails that test and is rejected, but a `new String("")` or any empty string built at run time passes. It then gets logged as "Not null" and handed to `convertStringToList` as if it held attributes. I will switch both places to a content comparison, `!x.equals("")`, and keep the null check first so nothing can throw. I could use `isEmpty()` instead, but `equals("")` keeps the intent clear and works on older JDKs.

Other comparisons in the file that use `==` or `!=` on strings probably have the same flaw, and I still need to look for them. The test should pass a run-time-built empty string, such as `new String("")`, to the constructor and expect "Missing attribute list" from `perform`, the same as for the literal "".